Editing an existing employee in the archive currently writes any submitted value that matches an Employee property onto the stored record, not just what the edit form offers. A request that carries an extra parameter, such as a title, silently overwrites that stored column. The archive edit should change only the seven fields the edit form has: employee number, department, name, gender, ID card number, contact and mail. Every other column should keep its stored value, so that edits through this form cannot clobber data managed elsewhere.

Right now `saveOne` looks up the employee by `getEmployeeNo()`. If the employee is new, it copies the whole `ArchiveBean` with `BeanUtils.copyProperties`. For an existing employee it wraps the bean in a `BeanWrapperImpl`, collects the names of properties whose value is null, and copies everything else. Any property that the incoming request happens to populate therefore lands in the database. The test today relies on exactly that: it posts `position` and expects it to stick. The cause is that "non-null" stands in for "part of the edit form", and those are not the same thing.

I want to keep the copy-everything path for new employees unchanged. For existing ones I'll set the seven fields explicitly from the bean: `setEmployeeNo`, `setDepartment`, `setEmployeeName`, `setGender`, `setIdCardNo`, `setContact` and `setMail`. I could keep the null-skipping copy and pass a long ignore list instead. But that list would have to grow with every new Employee property, while naming the seven fields stays correct by default. After this, the `PropertyDescriptor`, `BeanWrapper` and `BeanWrapperImpl` imports are no longer used and can go.

One edge case matters. An empty string still overwrites, so clearing mail or contact works. A missing field now becomes null instead of being kept, which means the caller has to send all seven, as the edit form probably does. The test should post all seven fields plus a stray `title`. It should then check that name, gender and an emptied mail are saved, and that `title` keeps its stored value. The old `position` assertion no longer holds and has to be replaced.